The MediaItemMenu entry point for a MediaMetadataCompat item is called `show2`. The name hints at a second variant and tells callers nothing, and the top charts detail screen and search results use it. Give it a plain name so callers read clearly, and keep behavior unchanged.

In MediaItemMenu, the static method `show2` takes a FragmentActivity, a BottomSheetLayout and a MediaMetadataCompat. It builds a bottom sheet where favorite is handled inline and share and detail are hidden. The "2" suffix reads as a leftover variant marker, and nothing in this class appears to need it for disambiguation. So I rename it to `show` and keep the same parameters and body, with only the continuation line re-indented to line up. If another `show` overload with a different parameter list exists in the class, it still needs a check, though differing parameter types would keep overload resolution clear.

Callers have to be updated along with it. These include `onMenuClick` in ScdTopChartsDetailActivity and the menu handler in ScdSearchFragment, which converts an MTrack with MediaMetadataConverter.fromTrack first. I still need to search for any other `show2` references. A test does not need much here: the build should compile, and opening the menu from both screens should still show the same sheet.